The quiz activities carry local variable and parameter names that are misspelled or break Java naming conventions. Examples are capitalized locals like AnswerButton1, the misspellings userAwn, userAnsv, rightAnsv and tittleQ, and leftover numeric suffixes such as questionFavorList2 and title2. These names make the answer-checking and favorite-toggling code harder to read and search. In one place in the main quiz activity, a variable named for the right answer actually holds the explanation text, which misleads readers. The names should be clear, correctly spelled and conventional. The quiz's behavior must stay exactly the same.

In the favorites quiz activity, the method that shows the current question reads the two button labels into locals named AnswerButton1 and AnswerButton2. Those names are capitalized like types. checkAnswer takes its argument as userAwn and stores the question title in tittleQ. The click handler for the fab queries QuestionFavor by title into questionFavorList2, even though there is no first list in that scope. None of these names affect behavior. They are simply misspelled or unconventional, and they make the code look like it has more variants than it does.

The main quiz activity has the same habit. There, checkAnswer uses userAnsv and rightAnsv, and endTest builds its dialog title in title2. The info-button branch is the most misleading case. It assigns getOpis(), the explanation text, to a local called rightAnsv, so a reader could easily mistake it for the correct answer. I want to fix these together so both activities use the same vocabulary: userAnswer, rightAnswer, answerButton1 and answerButton2, titleQ, questionFavorList and title. The info branch local becomes opis, matching the getter it holds.

I am limiting this to pure local and parameter renames. I could also tidy the field names such as WrongIndex and AnswCorrectIndex, or the string resource keys like ploho and otlicno, but those reach into other members and resources. Fields and resources probably deserve separate, deliberate handling. Local renames stay within a single method, so the risk is minimal and review is easy.

The edge cases are about missing an occurrence. Every use of a renamed identifier must change inside its method, or the code won't compile. That is the desired failure mode, since it catches any mistake at build time. I need to check that the new names don't shadow a field or another local in the same scope. For example, MainActivity.checkAnswer already has locals named mtitle and mopis. A new local opis appears only in the info branch, so it should not clash, but I will confirm. The Wrong constructor calls keep the same argument order; only the names at the call site change. The Sugar query strings such as "mopis = ?" and "mtitle = ?" are column names, not Java identifiers, so they must stay untouched.

There is no behavior to pin down beyond what already exists, so a test should confirm things still work the same. Checking a correct answer should still highlight the matching button, and a wrong answer should still save a single Wrong row per explanation. Toggling the fab should still add or remove the favorite by title. The end dialog title should still be selected by WrongIndex as before. A clean build plus a manual run through both quiz screens is probably sufficient.